The UI tests each build an activity's options menu their own way. Some reflectively construct the framework's internal MenuBuilder and call the panel callbacks by hand. Others build an ActionBarSherlock MenuBuilder and call the Sherlock menu callbacks. This duplication is brittle, and the tests don't open and select items the way the running app does. I want one shared way to open the options panel and pick items, used by every such test.

In this SugarSync test the editor's Save is reached by loading com.android.internal.view.menu.MenuBuilder through Class.forName and calling its Context constructor. The test then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL and selects the item through onMenuItemSelected. The cloud print test does the same. Other tests (web pages, document recovery, print helper, message viewer, preset shapes) use the Sherlock MenuBuilder with onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each test carries its own version of "open the menu as the action bar would", and the versions differ. I am adding a shared OptionsPanel.open(activity) helper that returns an android.view.Menu, so every test gets the menu one way. Items are then invoked through menu.performIdentifierAction(id, 0) instead of the activity's selection callback, so the click goes through the menu itself.

Here the Context and Window imports become unused and go. Where a test polls until an item is enabled, as cloud print does, it probably has to reopen the panel each time it checks, because the prepare step now happens inside open. After an item is invoked, the tests should still pin down that it was visible and enabled and that its action ran: Save writes "Edited" to letter.rtf, and Print shows the chooser.